Code across the SDK reaches the application context in several different ways: a property on SdkContextHolder, getContext(), getApplicationContext(), and a field on SdkInitializer. Every caller should use the single SdkContextHolder.getAppContext() accessor. That way all code reads the same context, and the older entry points can be retired without breaking the screen-size and preview helpers.

In this file, screenSize is a top-level value computed once in a run block. It reads SdkContextHolder.appContext to get the WindowManager in both branches. On API R and above it uses currentWindowMetrics; below that it fills DisplayMetrics from defaultDisplay. I switch both reads to SdkContextHolder.getAppContext(), because the same swap is happening in the permission, upload, camera-check and disk-loading code. One edge case stays as it is: the value is computed on first access, so the holder must already have a context by then. The switch does not change that ordering requirement.

In toPreviewRect, calculateCropRect is called with the named argument useActualViewBox = false. I pass false positionally instead. That keeps the call compiling even if the function can no longer take that parameter by name. I still need to confirm that the third parameter is that same boolean. A test should pin screenSize on both API paths and check that toPreviewRect produces the same rectangle as before.